The VODProcess entry point is hard to read and maintain. The watermark argument is named waterMaskPara, which is a typo for "watermark", in both the abstract TranscodingAPI declaration and TranscodingImpl. The method body also copies every value out of the parameter objects into about forty temporary locals, then copies them again into fields. One of those locals is itself misspelled (tempCorpWidth). I want the watermark parameter named correctly in both places and the setup code made direct and easy to check against the parameter classes. Transcoding behaviour must stay exactly the same.

Right now VODProcess first checks LicenseChecker, then sets busy. It then reads every getter on inputPara, waterMaskPara, chartletPara, cropPara, scalePara, fileCutPara, mixAudioPara, colourAdjustPara, transcodePara and outPara into a local named temp-something. Next it resets the per-run flags such as hasVideoOutput and mediaCodecStarted, and only after that does it assign each temp local to the matching field: mainInputFiles, cropX, waterMarkFile, chartletFrequency, cutOffset, mixAudioVolume, hue, outBitrate, outputFile and so on. The locals serve no purpose. Nothing reads them except the assignment that copies them into a field. They double the length of the setup and give a misspelling like tempCorpWidth a place to hide.

I plan to delete the locals and assign each field straight from its getter, at the same spot where the copy happens now. I will keep the field names and the grouping: input and crop/scale first, then watermark, chartlet, cut, mix audio, colour, and finally bitrate and output file. That way each line pairs a field with its source and can be checked at a glance. The getter-to-field mapping has to stay one to one. cropWidth still comes from getCropTargetWidth, chartletFrequency from getChartletFreq, and sharpness from getSharpenness, with the odd spelling of that getter unchanged. callBack is still read from transcodePara in the same early position, because it is a local and not a field.

I considered keeping the temp locals and only fixing their names. That would still leave two places per value to keep in sync, with no gain. Another option is to snapshot the parameter objects themselves into fields. That would change how the rest of the class reads its configuration and is much wider than this cleanup needs.

The one real difference is timing. The getters now run after the per-run flags are reset instead of before. If the parameter classes are plain holders, this makes no difference. I still want to look at them to confirm that none of the getters has side effects or depends on the impl's state. The same applies to a null parameter object: it will still fail when dereferenced, just at a slightly different point in the sequence. I am not changing how nulls are handled here. The even-size rounding of videoEncodeWidth and videoEncodeHeight (721 becomes 722) still runs on the freshly assigned fields and is not affected.

Renaming waterMaskPara to waterMarkPara has to happen in both TranscodingAPI and TranscodingImpl so the override matches and the documentation reads correctly. In Java, parameter names are not part of the method signature, so callers compile unchanged. Only IDE hints and generated docs will show the new name. I should still search the project for other implementations of TranscodingAPI or mentions of the old name in comments.

A test should call VODProcess with parameter objects holding distinct, recognisable values for every getter. It should then check that each field holds exactly the value from its getter, paying particular attention to pairs that are easy to swap: cropX against cropY, waterMarkOffset against waterMarkDuration, volumeLevel against mixAudioVolume. It should also confirm that an odd encode width or height is still rounded up to even, and that outputFile and outBitrate come from outPara and transcodePara.